DragSelectListener builds its position ranges through opaque, unclearly named types (of.e_2, of.g_2, wf.v_2.R) instead of Kotlin's standard range API. The result is hard to read and depends on odd symbols that other parts of the codebase are dropping in favour of real library names. The drag-to-select logic should use the standard range types while deselecting exactly the same rows as today.

Right now DragSelectListener builds ranges in three places. When the drag is back on the anchor, it uses new of.g_2(minPosition, maxPosition). For rows above the current drag point, it uses wf.v_2.R(minPosition, position). For rows between position + 1 and maxPosition, it uses new of.g_2 again. Each result is typed as of.e_2, cast to Iterable, and every value except initialSelection is collected into toDeselect. The names tell a reader nothing. Judging by how they are used, the constructor is probably an inclusive int range and R is probably an exclusive-end helper. Related code is already moving to real names, for example Insets and CoordinatorLayout.LayoutParams in the fragment. I will use kotlin.ranges.IntRange for the two inclusive cases and RangesKt.until for the exclusive one.

The key bound is the middle case. `until` excludes position, so the row under the finger stays selected, and the inclusive ends must stay inclusive. I should confirm that R really has exclusive-end semantics before mapping it to `until`. The loops, the Iterable cast and the initialSelection guard stay as they are. A test should drag from an anchor down and back up, then check that the anchor and the current row remain selected. It should also check that rows at exactly minPosition and maxPosition are deselected.